Some local names in NewbieTaskManager are unclear. One is the parameter `mpw` of `refreshPopup`, which actually receives a content view. Another is the `backSup` variable, which holds the header's back layout. Readers have to trace the code to understand what each one is. Rename them so the names say what the values are, and keep behavior exactly the same.

The `refreshPopup` method takes a View named `mpw` and passes it to `buildContent` with a null inflater. Its own doc comment says it rebinds the content view already inside the window. So the parameter is the content view, not the window, and the name misleads. In the content-building code, `backSup` holds the view found by `R.id.headtitleplus_backParentLayout` and is set to INVISIBLE because the popup header has no back control. It is the back parent layout, so I'm naming it `backLayout`. The new parameter name is `contentView`.

Both renames are purely local: one parameter and one local variable. No signatures visible to callers change, and no ids, strings or visibility values change. No other file has to follow. Similar cleanup is happening elsewhere, but that work is independent. A test would only confirm that the popup still builds, the back layout stays invisible, and the title is `newbietask_title`.